The settings screen registers its avatar document and media pickers with unclearly named result contracts, so it is hard to tell what they launch or what they return. They should use the standard Android "get content" and "open document" pickers, with the chosen image's Uri going into the avatar cropper.

Right now `documentLauncher` and `mediaPickerLauncher` are registered with `c6()` and `b6()`. Nothing at the call site says what these contracts take or return. The callbacks tell me what they are meant to be. `SharedResultCallback` with kind 7 expects a `Uri?`, and `SettingsResultCallback` with kind 1 casts its result to `Uri` and sends it to the avatar crop. So I am swapping in `ActivityResultContracts.GetContent()` and `ActivityResultContracts.OpenDocument()`. Both produce a nullable `Uri`, which is what the callbacks expect, and I do not need to keep custom contracts.

The input types change, though. `GetContent` takes a MIME string and `OpenDocument` takes an array of MIME types. Every place that calls `launch` on these two launchers still needs a check that it passes the right input. A cancelled pick returns null, and the crop path should log that and stop without opening the cropper. A test should pin down that a returned `Uri` reaches `imageCropLauncher` with the oval, fixed-aspect options, and that a null result does not.